The article screen's action names don't describe what they do. ArticleRetry closes the article and ArticleShare reloads it. ArticleHide and ArticleDismiss are sent by the "keep searching" and "talk to us" buttons. These misleading names make the reducer and activity wiring hard to read and easy to get wrong. The actions should be renamed to match their real behavior.

Right now the sealed ArticleAction class has four payload-free objects whose names contradict how they are used. The activity sends ArticleRetry from closeClick and from onBackPressed, and the reducer maps it to goBack(). ArticleShare comes from reloadArticleClick and leads to reloadCurrentArticle(). ArticleHide and ArticleDismiss come from onKeepSearchingClick and onTalkToUsClick, and they publish ShowInteractionEffect with HomeTab.ANSWER and HomeTab.ASK respectively. Nothing is broken, but anyone reading the reducer would guess wrong about what each branch does. I'll rename them after the click handlers that send them: CloseArticle, ReloadArticle, KeepSearching and TalkToUs. I'm leaving the data classes alone because their names are already accurate.

This is purely a rename. Behavior stays the same, and the reducer's when branches, including the else fallback to ViewState.Idle, stay mapped to the same calls. Every reference in the reducer and the activity, including onBackPressed, has to move together or the build breaks. I still need to search for other references, probably in tests or analytics. Existing reducer tests should keep passing with the new names. I'd pin down that CloseArticle triggers goBack() and that KeepSearching and TalkToUs emit the ANSWER and ASK tabs respectively.